EventAttributeSupplier's variants 5 and 8 call non-public members of emoji2's Utf8Old and protobuf's ProtobufToStringOutput. This ties the onboarding code to library internals it cannot legitimately reach. Nothing in the app builds these variants, so they should fail loudly instead.

Right now EventAttributeSupplier switches on a variant number. Most cases return small attribute maps or a StatsAccumulator. Cases 5 and 8 instead return Utf8Old.a() and ProtobufToStringOutput.a(). Those members are not public: one is emoji2's cache supplier and the other is protobuf's output-mode default. They look like library suppliers that got merged into this class. Nothing in the app constructs EventAttributeSupplier with 5 or 8, and each library keeps its own copy, so the app has no reason to call these internals.

I could reach the members some other way, such as reflection or suppression annotations, but that keeps the dependency on internals. I'd rather make both cases throw IllegalStateException with a comment explaining why. Then any unexpected use fails visibly instead of silently returning the wrong type. The two now-unused imports go as well. LazyValueSupplier's Guava Comparators default case probably needs the same treatment, and I should grep for any other creation of variants 5 and 8. A test should check that the other variants still return their maps and that 5 and 8 throw.